Several Robolectric job test classes each keep private copies of the same view helpers: reading a TextView's text by id from an activity or a view, and fetching a RecyclerView row's view after forcing layout. The copies have drifted. One lays out unconditionally and fails with a bare null pointer when a row is missing. These helpers should live in one shared place that every test class uses.

Today this purchase test class defines its own private text(Activity, int), text(View, int) and row(RecyclerView, int). The row helper looks up the view holder, measures and lays the list out at 1080 wide when the holder is missing or a layout is requested, and throws an AssertionError naming the position if there is still no row. GoodsJobsTest carries identical copies. AppPartsJobsTest has a weaker row that always re-lays out and dereferences the holder without a check, plus a Fragment overload of text. OrderJobsTest probably reads texts the same way. I want one copy, so I am moving these into TestStand as public static methods, which already serves as the shared test resource and which the tests already import await from. I am not creating a separate utility class. The more careful row is the one to keep.

In this file that means deleting the private helpers and adding static imports of TestStand.row and TestStand.text. sums keeps calling text(a, id) unchanged, and figures keeps calling sums. The Fragment overload does not move, so the AppPartsJobsTest call site has to pass df.getView() to the View overload instead. I will also add allText to TestStand for gathering a row's texts. Since the helpers only move, the existing assertions in each class are the test: they should compile and pass, with only the AppPartsJobsTest price_tv assertion changed to pass df.getView().